The ender piglin never spawns naturally in the End. It is only allowed to appear on grass in bright light, and the End has neither. It should spawn anywhere a mob can stand on the block below, including on stone and in total darkness. The test suite should check this the same way it checks the monster spawns.

The ender piglin is registered as ON_GROUND with MOTION_BLOCKING_NO_LEAVES. Its placement lambda requires the block below pos to have material field_151577_b and func_226659_b_ at pos to be greater than 8. That is a grass-and-daylight rule, and no End biome can satisfy it. The spawn list entry under EntityClassification.CREATURE with weights 12, 3, 8 is not the issue. I could swap the material for End stone, but that just ties the mob to a different block. Instead I'll register the general MobEntity::func_223315_a predicate, which allows a spawn wherever a mob may stand on the block below. That lets me drop the Material import and add MobEntity.

In MobsTest, ours.get(1) currently sits in the creature loop with ours.get(3). That loop expects the grass rule and expects a stone floor to refuse the spawn, so with the new rule those checks would fail. I'll move ours.get(1) into the monster loop. That loop asserts no spawn before a stone block is placed under pos and a spawn once it is. I'll also set the light at pos to 0 in that loop so darkness is pinned down: the piglin must spawn in the dark, and the light level must not be what decides the result. The creature loop keeps only ours.get(3) and its existing assertions.